In FileListSupplier.call(), the download directory is held in locals named `url` and `file`. Those names are misleading: one is a filesystem path, not a URL, and `file` is actually a directory. The names should say what the values are, so the listing and marking logic reads plainly, with no change in behaviour.

Right now `call()` gets the download directory path from `FileUtil.getDownloadDir()` and stores it in `url`. It wraps that in a `File` called `file`, creates it with `mkdir()` if it doesn't exist, then calls `listFiles()` on it. If the listing is null or empty, it returns the list unmarked. With the name `file`, a reader expects a single file when this is really the directory being scanned. Later code probably works with the individual entries returned by `listFiles()`, so `file` could easily be mistaken for one of those.

I'm renaming the two locals to `downloadDirPath` and `downloadDir` and updating every use of them: the `File` constructor, the existence check, the `mkdir()` call, the second existence check and `listFiles()`. I'm renaming instead of inlining the path, because keeping it as a separate local stays close to how the code is written now. There is no logic change, so existing behaviour, including the case where directory creation fails, should be unchanged. Nothing outside this method needs to change, but I still want to check later in the method for any remaining reference to the old names.